Every implementer of CoroutineDispatchers has to spell out default_, io, main and unconfined, even though the interface already carries standard bodies that return the usual kotlinx Dispatchers. Implementers should be able to override only the dispatchers they care about and inherit the standard ones.

Today the four methods on CoroutineDispatchers are abstract. The standard bodies already exist in the nested DefaultImpls holder, which returns the usual kotlinx Dispatchers. So a Java implementer either repeats all four methods or forwards each one to DefaultImpls by hand. I will turn each method into a Java default method that delegates to the matching DefaultImpls method and passes this. The bodies stay in one place, and callers that already use DefaultImpls directly keep working. I will not copy the Dispatchers lookups into the interface, because that would leave two copies that could drift apart.

Existing overrides still win, so behaviour only changes for classes that stop overriding. Any helper that forwards to a DefaultImpls-style static can then collapse into a plain interface call, in the same way RequestContextAdapter now calls CoroutineContext.plus directly. Other such forwarders probably still need a look. A test should check that a bare anonymous implementation returns the same dispatchers as DefaultImpls, and that an override of a single method is respected.